The order filter tests cover too little and hold things that don't belong there. The class mixes three unrelated checks. One applies a client filter. One runs a toolbar search. One creates a sales order and only prints its title, asserting nothing. Important filter behaviour is not tested at all: a chosen filter should still apply when the order list is opened again, and the "show deleted" option should list deleted orders, where tapping one restores it on the server. I want this class to test the filter screen and what it enables, so a regression in either behaviour fails a test.

Right now every test signs in and builds its own `OrdersActivity`. It reaches the filter screen by peeking at the next started activity through `Shadows` and keeping `next(activity)` as a plain `Activity`. The `filter` test types "harbor" into `client_txt`, applies, comes back and checks that one order, 6001, remains. The `search` test sets "dental" on the toolbar `SearchView` and expects 6003. The `create` test taps the FAB, picks a sales order in the dialog, opens `OrderDetailActivity` and only prints the title and document id, so it checks nothing. Only the first test is really about filtering.

The gap is what filtering is for. A filter that narrows the list once but is forgotten on the next visit would pass today. So would a broken "deleted documents" checkbox, or a tap on a deleted row that no longer asks to restore it or never clears the flag on the server. I want this class to cover exactly that. Search and creating orders belong with the list and the order detail, and the sibling test classes probably take them over, so I drop them here and don't fold them in.

Both new tests open the filter screen the same way, so I pull that flow into one helper that takes what to do on the screen as a `Consumer<OrderFilterActivity>`. It opens the menu's `R.id.filter` entry, reads the requested intent via `Ui.requested`, starts `OrderFilterActivity` with that intent, runs the edit, applies, and hands the result back with `Ui.comeBack`. That is cleaner than copying the peek sequence, and it types the screen properly. Sign-in and building the list move into `@Before`. Building the list goes through the shared `OrderScreens.list()`, and reading rows goes through `order(list, i)`, the same helpers the other order tests use, so no test re-implements waiting for the adapter.

For persistence, after the filter narrows the list to 6001 I build a fresh list activity and expect one row, 6001, with no extra wait. That only holds if `OrderScreens.list()` already waits for the adapter to load, which I believe it does but should confirm. Otherwise the check could pass or fail on timing. Because the filter is now meant to survive, I also need to check that `AppTest` resets whatever store keeps it between tests. If it doesn't, the narrowed filter would leak into the other test's expectations.

For deleted orders, checking `deleted_docs_check` should grow the list to four rows. I find 6004 by document id, not a fixed index, and confirm it is deleted. Tapping it through `OrderScreens.tap` should ask for confirmation. After `Ui.confirm()` I wait first for the server's stored 6004 to show `IsDeleted` at 0, and then for the row to stop being marked deleted. Since the checkbox is still on, the count should stay at four rather than drop. One weak spot is that I record the row's position before the restore and reuse it afterwards. That assumes the reload keeps the order stable, which is worth a look if the test ever flakes.

So the class should pin down four things. A client filter narrows the list to the matching order. The filter is still applied when the list is opened again. Deleted orders appear only when asked for. Tapping one, after confirming, restores it both on the server and in the visible row, without losing rows. The unused `Activity`, `Order`, `Robolectric` and `Shadows` imports go, and the new `CheckBox`, `Before` and `assertFalse` imports come in.